Two Robolectric test classes, CompressorTest and PreviewTest, each carry their own identical private helper that advances the shadow clock and steps the main looper to drive video playback. The copies could drift apart, and any further player test would need a third one. The playback-driving behaviour should live in one shared place that both tests use, with no change to what the tests assert.

Today both CompressorTest and PreviewTest define a private play(long millis). It calls ShadowSystemClock.advanceBy with Duration.ofMillis(millis) and then runs runOneTask on the main looper's shadow 20 times, one task at a time. Stepping one task at a time matters because playback reposts its updater on every tick, so a plain idle could behave differently. The two bodies match character for character, and that is why I want one copy. The Host test helper class is already shared by these tests and already does looper work, using Shadows.shadowOf(Looper.getMainLooper()).idle(). It is the natural home, so I add a public static Host.play there rather than creating a new base class.

The move needs some bookkeeping. Host gains the ShadowSystemClock and java.time.Duration imports and calls Shadows.shadowOf explicitly. Each test drops the same two imports and its private method, and every call site becomes Host.play with the same argument: 1200, 100 and 2000. I keep the loop count at 20 and leave the doc comment as it is, so the timing semantics stay the same. The existing assertions are the check. They expect "00:01" after 1200 ms, a seek progress at or above the set value but below 1000 after 100 ms, and the play icon VISIBLE with progress 0 after 2000 ms. All of them should still pass without edits. Both tests probably keep the static getMainLooper import for other uses, which is worth a quick look.